The adapters across the app attach head dresses and load avatars through a jumble of differently named calls. There is `showHeaderDress`, `showHeadDress` and `loadHeaderDress`, and the builders start with `with` or `create` and go on through `attach`, `scene` or `bindAvatar`. In the user relation list these should follow the same single naming the other adapters now use. Reading and maintaining the bind code then no longer means learning several near-identical entry points.

In `bindCommon` and `bindCouple`, the relation adapter builds its head dress view with `HeaderDressView.with(context)`. It anchors the view with `attach(avatar, 1)`, passes the couple-slot label through `scene("relation_myself")`, and hands everything to `HeaderDressManager.showHeaderDress` along with the holder. The common avatar goes through `ImageLoaderUtils.loadAvatarWithPlaceholder` using `BaseApplication.defaultAvatar`. Other adapters do the same work under different names. The head dress builder and loader, and the image loader, are being consolidated onto one vocabulary: `builder`, `setTargetAt`, `setTag`, `loadForHolder`, and descriptive image-loader names such as `loadCircleWithDrawablePlaceholder`. This adapter has to move with them or it will probably stop compiling.

I map the calls one to one. `with` becomes `builder`, `attach` becomes `setTargetAt` with the same index 1, and `scene` becomes `setTag`, keeping the "relation_myself" string so that slot still gets its own tag. `showHeaderDress` becomes `loadForHolder`, still receiving the holder and the same dress list. The avatar load keeps the same URL, placeholder and view. `loadCircleWithDefaultPlaceholder` and the ring and level code stay as they are. The main thing to check is that the renamed loader still draws a circle with a drawable placeholder. A test should pin that binding a relation, couple or not, still shows the tagged head dress around the right avatar, and that the avatar is circular with the default placeholder.